The park event mapper no longer lines up with the park event and related-POI domain models or with the base URL preferences API. It passes arguments under names the models don't use, such as isNew, placeUrl, sdspLink and eventTags, so the mapping doesn't match and the module probably won't build. Those old names also hide what the values mean. For example, "isNew" actually means the event happens today. I want the mapper to fill each model field under its current name and read the web URL the way the preferences type now exposes it, with no change to the values it computes.

The mapper takes a stored event entity, parses its occurrences JSON, and picks the first occurrence that starts on ParkUtils.swoBusinessDate as "today". From that occurrence it formats todayStart and todayEnd. It builds related POI groups, each flagged when poiIDs.size is strictly greater than SHOW_VIEW_ALL_CARD_THRESHOLD. It builds a tickets link only when gfp is non-empty. It then constructs the domain event with named arguments. Those names are isNew, activeDate, upcomingDates, fullUpcomingDates, seasonStart, showEventTime, sdspLink, addOnsCatalogId, placeUrl, eventTags and similar. The models have moved on to names that say what each field is for, and the preferences type now exposes webUrl as a property rather than through getWebUrl(). Other mappers and repositories are being aligned the same way, for example in how the gfp product URL is built in the events repository.

The fix is a rename at the call site only. Each computed value goes to the field that now describes it. The occurrence list goes to occurrences. The selected-date match goes to occurrenceForSelectedDate. The limited and full upcoming lists go to occurrenceForEventDetailsPage and occurrenceForEventDateTimesPage. todayStart and todayEnd go to startTimeForToday and endTimeForToday, and "today != null" goes to isHappeningToday. The season bounds become headerStartDate and headerEndDate, with hasStartDate following seasonStart. The ticketing text goes to ticketingSubText and showTicketingSubText. The catalog id goes to catalogId, the built link to getTicketsUrl, and the tags to tags. For RelatedPOIs, the group name goes into category and the threshold flag into showViewAllCard.

I could rename the local variables too, so they read the same as the fields. I'm keeping them as they are to keep this change to aligning names with the models, not reworking the logic. That includes the misspelled parkSpecificEvnetUrl, which is unclear but harmless. One mapping I want to double-check is showEventTimeFooter going into hasMoreThanFourSlots. The new name states a specific rule, so the way showEventTimeFooter is computed should actually match it. I'll look at that computation rather than assume it does.

The comments need fixing alongside the names. The "today" comment should point to isHappeningToday, startTimeForToday and endTimeForToday. The URL comment currently says placeUrl stays null when gfp is empty, which is wrong. placeUrl is the always-present slug built from "Sesame Place", so what stays null is the link itself.

Some edge cases must behave exactly as before. If no occurrence falls on the business date, isHappeningToday is false and both time strings are null. An empty or null gfp gives a null getTicketsUrl. A blank ticketingSubText gives showTicketingSubText false. A related group whose poiIDs count equals the threshold exactly does not show the view-all card. Any consumers that read the old field names, such as view models and UI bindings, probably need the same renames, and I still need to check them.

A test should map an entity with one occurrence on swoBusinessDate and check isHappeningToday plus the formatted start and end times. It should map another entity with none and check false and nulls. For the tickets URL, it should cover a null gfp, an empty gfp, and a set gfp, where the URL is webUrl plus "sesame-place/", the parkId, "/products/" and the gfp. It should cover showViewAllCard at the threshold and one above it, and showTicketingSubText for blank versus non-blank text.